The profile screen tests cover renaming, password changes, the info page and feedback. Nothing yet checks that a logged-in user can reach the "My Profile" screen from the home grid, or that the screen lists all its rows with the right labels. The rows include personal information, recharge, purchase records, redeeming a combo, coin recharge, language, offline manager, share, feedback, usage records and settings. If the home tile stops opening the screen, or a row loses its label, nobody would notice. I want a test for that path. It should also confirm that a logged-in user does not see a log-in row.

This test class already drives several profile screens through Robolectric against a BackendStandIn. It builds activities directly and checks what gets sent to the backend, for example the feedbackContent and contact map in the feedback test. No test here starts from the real home screen and walks to MyProfileActivity, so the navigation into the profile screen and the row labels it shows are untested. I want to use the real route a user takes, not build MyProfileActivity directly, because what can regress is the wiring from the home grid as much as the screen itself.

StartProgramTest probably already has helpers for this: launchToHome to reach the home activity, followStart to get the activity started from another one, and screenText to gather visible text from a view tree. I'll reuse them instead of writing my own. After the home screen appears, a dialog is probably still up, so I'll idle the main looper and dismiss it through its tvOk button using ShadowDialog.getLatestDialog(). Then I click llPlatform, confirm with selectSure, and tap imageView4, which should be the tile that opens the profile. Those ids are unclear names, so I'll double-check them against the home layout before relying on them. I'll assert that the started activity is a MyProfileActivity, then idle the looper again so the screen can fill itself in.

The profile screen is long, so I'll give the test a tall screen through a @Config qualifier of w360dp-h1000dp. That way the lower rows are probably laid out and not scrolled off, and screenText has a better chance of picking them up. For each expected label I'll compare against ctx.getString of the string resource, not a hard-coded string, so the check does not depend on the locale. Each failure message will include the full list of text found on the screen, which makes it easy to see which row is missing.

Last, because the user is logged in, the text_login row must not appear. I'll assert that it is absent. That catches a screen that wrongly shows its logged-out state. The only new imports are Activity, Config, ShadowDialog, List, StartProgramTest and MyProfileActivity. No production code needs to change.